The pull-to-refresh and load-more handlers in the house listing and review (shenhe) fragments return early and silently when getActivity() is null. The wanted behaviour is that every delayed handler again runs its normal path, requesting data and finishing the refresh or load-more, the same way in all of these fragments.

Today each refresh and load-more listener sends a Handler message. Its handleMessage first returns if getActivity() is null. Only after that does it call NetWorkUsefulUtils.getActiveNetwork(getActivity()), then requestData() or requestData1(), then pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The early return skips the finish call entirely, so the layout can be left in its refreshing or loading state. I want to drop that one guard line and leave the rest of each handleMessage as it is, so the flow goes straight to the network check.

The same guard sits in both handlers of MySaleHouseSaleFragment, ShenheShenheFragment, ShenheDoingFragment, ShenheWeitongguoFragment and the buy, sale and xiajia chuzu/sale fragments. Probably other fragments have it too, so I remove it everywhere for consistency. One edge case still needs a look: getActiveNetwork is now called while getActivity() may be null, so I need to check how it handles a null context. A test should confirm that refreshFinish(0) and loadmoreFinish(0) run after a refresh or load-more in each fragment. It should also cover what happens when the message arrives after the fragment has been detached.